A cancelled order with order_status 2, never paid and never shipped, still shows "等待付款" (awaiting payment) in the order list and in the pending-payment list. Users think they can still pay for it. Both lists should show such an order as "交易关闭" (trade closed).

In OrderAdapter the status label looks only at pay status and shipping status. Any order whose pay status is not PAYED gets "等待付款", so a cancelled order falls into that branch. WaitPaymentAdapter has a similar chain. It first checks for paid or "cod" orders, and a cancelled unpaid order also ends up on the unpaid text. Neither adapter checks the order's own status. I will add a closed check ahead of the existing branches in both adapters, using order.isClosed(), so the rule lives in the Order model and not in two copies of a raw status comparison. Putting it first matters: a closed order must not read as awaiting payment, shipment or receipt, whatever its pay or shipping state.

I still need to confirm exactly which order_status values isClosed() treats as closed. The test should build an order with order_status 2, shipping_status 0, pay_status 0 and money_paid '0.00'. It should assert that R.id.order_status_new reads "交易关闭" in both OrderAdapter and WaitPaymentAdapter. The existing cash-on-delivery test should keep passing, which shows open orders still follow the old path.